The history screen builds its removal callback from a subclass of ActionHandler called g0_2, and its clear and retry callbacks from a class called f0_2. These names say nothing about what the classes are for, so the history code is hard to read. They should carry names that describe their role, and the screens that use them should keep working the same way.

ActionHandler is a FunctionReferenceImpl that picks its behaviour by a kind value. The doc comment lists kind 0 as GalleryViewModel::recordView, 6 as HistoryViewModel::remove and 7 as LinkVerifier::selectedDomains. g0_2 is an empty subclass whose only job is to be the type that HistoryScreenKt constructs for the remove reference with kind 6. Its sibling, f0_2, handles kind 13 (clear) and kinds 14, 16 and 17 (the LazyPagingItems::retry references). I am renaming g0_2 to HistoryRemoveReference and f0_2 to HistoryFunctionReferences. I am not renaming ActionHandler itself, because it also serves the gallery and link-verifier kinds, so a history-specific name would be wrong for it. I am also keeping the subclass and not constructing ActionHandler directly, so the history screen keeps its own type.

This is a pure rename. The constructor signatures stay as they are and so do the kind arguments, including 16 against 17 in RetryItem. The class doc comment must follow the new name. The imports and construction sites in HistoryScreenKt, HistoryComposable and RetryItem change with it. I still need to search for other references, such as reflection or string uses of the old names. A build plus a check that remove, clear and retry still dispatch correctly is enough verification.